When the audio cache is saved, a failure while setting up the object stream leaves the underlying file stream open. The service leaks a file handle each time this happens. The file should always be closed, even when stream setup fails partway through.

Right now AudioCacheSaver wraps the result of openFileOutput(filename, MODE_PRIVATE) directly inside new ObjectOutputStream(...). The ObjectOutputStream constructor writes a stream header, so it can throw an IOException. When it does, the FileOutputStream has already been opened, but nothing holds a reference to it, so it is never closed. The existing try/finally only protects `out` once it exists. Writing cache.items and closing in the finally block already work correctly.

My fix is to keep the FileOutputStream in its own local and build the ObjectOutputStream in a small try. If construction throws, I close fileOut and rethrow, so the outer catch for the SAVED broadcast still sees the same IOException. I'm not using try-with-resources because I'm not sure the project's language level or minSdk allows it. This way the rest of the flow stays unchanged. A test should make the ObjectOutputStream constructor fail and check that the file stream gets closed and the exception still propagates.